In the contact-picker result handler of NewAddressActivity, the local ContentResolver has a garbled name, reContentResolverol, which is hard to read and makes no sense. It should get a clear, conventional name so the code reads plainly. The same name appears in AddAddressActivity's handler and should be fixed there too. Behaviour must not change.

In onActivityResult, once resultCode equals Activity.RESULT_OK, the method gets the activity's ContentResolver into a local called reContentResolverol. It later uses that local to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by the picked contact's CONTACT_ID. The name is unclear and looks like a typo. It gives a reader nothing and makes the query line harder to scan. I'll rename it to contentResolver, the obvious name for what getContentResolver returns, and update its one use in the phone query.

This is a local variable, so the rename touches nothing outside the method. The managedQuery cursor and the rest of the logic stay the same. AddAddressActivity has the same handler with the same odd local, used the same way in its phone query, so I'll rename it there as well to keep the two consistent. No new test is needed. A successful compile plus a manual contact pick that fills the phone number should confirm nothing changed.